The dialog click listeners in the app are built around the app's own AlertDialog2 wrapper, while the rest of the code is moving to the standard AndroidX AppCompat AlertDialog. The listeners should take and hold the standard dialog so callers can pass it in directly and the wrapper can stop being a dependency here.

DialogActionListener keeps a final dialog field and a mode int, both set in the constructor. Per its doc comment, onClick only ever dismisses the dialog, whatever the mode and without reading the clicked view. The field and the constructor parameter are typed as app.broadcast.AlertDialog2, so a caller that builds an androidx.appcompat.app.AlertDialog cannot hand it over. Since the listener only needs dismissal, I can retype the import, the field and the constructor parameter to the AppCompat AlertDialog and leave the mode handling alone. I don't need an adapter or a second constructor.

RenameClickListener has the same field and constructor parameter, and it has to move together with this class so the callers can pass one dialog type to both. Any caller that still constructs AlertDialog2 and passes it to either listener needs a look, because it probably won't compile until it builds the AppCompat dialog instead. A test should check that a click in any mode dismisses the passed AppCompat dialog.